The translator's bean info resolves the Translator and LayoutEditor classes through a helper, class$, whose name is unclear and which belongs only to this bean info. Class lookup should go through one shared, clearly named helper, so that bean introspection of the translator keeps working.

Today getPropertyDescriptors builds the "mirror" and "nativeLayout" descriptors. It caches veltaza.Translator in translatorClass and veltaza.LayoutEditor in layoutEditorClass, and it fills each cache on first use through class$. That helper name is unclear and is local to this bean info. Any other class that resolves classes by name would need its own copy. I want the three lookups to call a static loader on Translator instead, Translator.loadClass, and to keep the lazy caching and the ternary structure exactly as they are.

Translator.loadClass probably still has to be added to Translator, or checked there if it already exists. It should convert a ClassNotFoundException into an unchecked error the same way class$ does now, which I still need to check. After that, class$ can go if nothing else uses it. A test should confirm that introspecting Translator yields the two descriptors, and that nativeLayout reports LayoutEditor as its property editor class.